Several small helper classes inside LocalService (the common-time calculation, the reminder check, and the observers for the update-config and ads-config requests) each keep a reference to the owning service in a field called `this$0`. That name is unclear and reads like something nobody is meant to touch, which makes the reminder and notification logic harder to follow and review. Every use site has to be decoded mentally. Please give that reference a plain, meaningful name in all of these classes so the code reads naturally. Behaviour must stay exactly the same.

Six static nested classes in LocalService take the service in their constructor and store it in a final field named `this$0`. These are CommonTimeTask and ReminderCheckTask, both FlowableOnSubscribe<String>, plus UpdateConfigObserver, UpdateConfigErrorObserver, AdsConfigObserver and AdsConfigErrorObserver. They use that field in a few ways. CommonTimeTask reads `deviceId` to look up the FitnessUser. The two error observers pass `updateConfigSubscription` or `adsConfigSubscription` to CloseUtils.closeIfOpen. ReminderCheckTask leans on it most: for getResources().getConfiguration(), for getString and getStringArray, as the Context for Intents and PendingIntent.getActivity, as the argument to NotificationHelper, and for startActivity.

There is no functional defect. The problem is readability. A `$` in a field name is legal Java but unusual, and `this$0` says nothing about what the field holds. ReminderCheckTask makes this worst, because one statement can repeat `this.this$0` five times. That is where a reviewer most needs to see at a glance which object is being used as the Context.

I want one short, descriptive name used the same way in all six classes. `service` fits: each class holds a LocalService, and most uses treat it as an Android Service/Context. I considered making these non-static inner classes so they could reach the outer members directly. But that changes how instances are built and ties their lifetime to an implicit outer reference. The explicit constructor parameter is actually the clearer design; only the name is bad. Renaming keeps every constructor signature as it is: one LocalService argument in the same position. So wherever these classes are created, presumably as `new ReminderCheckTask(this)` or similar, nothing needs to change. I will also keep the `this.` qualifier on every access. Dropping it would be fine, but keeping it limits the edit to the identifier and keeps the uses uniform.

Things I need to check before calling this done. The fields are package-private and final, so code elsewhere in the package could in principle read `task.this$0` directly. I need to search the project for other references, including any reflection or shrinker keep rules that name the field. I probably won't find any, but a missed direct reference would break the build, while a missed reflective one would break behaviour. I also need to make sure none of these classes already has a member called `service` that the new field would shadow or clash with. Each constructor assignment must still write the field and not end up assigning the parameter to itself.

No logic moves in this change. ReminderCheckTask keeps exactly the same conditions and the same notification strings. The orientation branches, the KEY_REST_REMIND and KEY_CLOSE_APP_TIME handling, the 8:00 notification, and the 21:30/22:30 reminders all stay as they are. It still ends with emitter.onComplete(). The error observers still call super.onError before closing their subscription.

Because this is a rename, a clean compile is the main guarantee. If I add tests, they should pin down behaviour that depends on the field being wired correctly. UpdateConfigErrorObserver.onError should close the service's updateConfigSubscription, and AdsConfigErrorObserver.onError should close the adsConfigSubscription. CommonTimeTask should update the user found via the service's deviceId. When ReminderCheckTask runs at hour 8, minute 0, it should post the fixed-time notification using the service as its Context.